The screens in this app all do the same two things on startup: apply the user's chosen language and check whether ads should be hidden. Yet each screen calls this through differently named helpers. The language screen even fills its "selected language" from a helper named after consent. The ad check is called "ads removed" in one place and "premium" in another. This makes it hard to tell what each screen actually does and easy to wire the wrong value. I want the language screen, its list model and its callback aligned with one shared, clearly named set of helpers that the other screens use too.

Right now the language picker extends BaseAppCompatActivity. In onCreate it calls ActivityNavigator.initialize(this, AdsHelper.isConsentGiven()). Later it assigns adapter.selectedLanguage from that same AdsHelper.isConsentGiven(). Since the adapter uses that value to mark the current language, the helper probably returns the stored language code, and the name hides that. Other screens reach the same step through ActivityNavigator.setup with AdsHelper.getConfigValue(), or ActivityNavigator.setScreen with AdsHelper.getScreenName(). The "hide all ads" check is AdsHelper.isAdsRemoved() here and AdsHelper.isPremium() elsewhere. Three spellings for one job is the real problem.

I'm settling on one vocabulary. ActivityNavigator.applyLanguage(this, AdsHelper.getLanguageCode()) becomes the startup call, AdsHelper.isProUser() becomes the ad gate, and BaseActivity becomes the common superclass. Each name says what the call does. I'm not keeping the old names as aliases. Two names for one thing is exactly what let the consent-named getter feed a language selection, so the goal is one name per concept across every screen. The same pass moves the list model from model.Language to models.LanguageItem, and the callback import from editor.EditorCallback to callbacks.EditorCallback. The constructor shape stays the same: display name, code and flag drawable, still built with EditorCallback(26, this).

Behaviour on this screen should not move. The list keeps the same ten entries in the same order with the same codes: English, Hindi, South Africa, Poland, Philippines, Brazil, German, Indo, Egypt, Russian. The thumbnailView click listener and type handling are untouched. The pro-user branch still hides progressContainer, selectionIndicator and footerView exactly as the ads-removed branch did. The adapter should still receive the stored code for the current language.

This can't land alone. Every screen that extends the old base class, calls the old navigator methods or uses the old ad-check names has to switch together. The image selection, introduction, my-creation and share screens are among them, and further files probably are too. LanguageListAdapter's items field, and the languages field on this activity, probably need their element type changed to LanguageItem. The adapter's handling of selectedLanguage also needs a look to confirm it compares against the code string. Any code that called the old names with different arguments, such as the setup and setScreen variants, needs checking so that the replacement really applies the same language.

One edge case I need to watch: if the old helpers did anything beyond applying the locale, collapsing them onto applyLanguage could drop it. Before retiring them I have to check what initialize, setup and setScreen did. The same goes for isAdsRemoved versus isPremium: I must confirm they encoded the same state before both become isProUser(). Otherwise some screen would start showing or hiding ads differently.

A test should pin down three things. The language screen opens with the stored code preselected. The list order and codes are unchanged. For a pro user, the progress container, selection indicator and footer are gone, while a non-pro user still gets the native-ad or banner path depending on type. A smoke check that each migrated activity still applies the chosen locale on create would catch a missed call site.